The order inventory check does not fit the rest of the ordering code. Cart, split and order data are now passed around as maps whose values may be null. The stock check still takes and returns maps with non-null values, so split-bill and invoice callers cannot hand it their data as it is. Its variant and composite check also depends on the invoice setup object for the composite-quantity calculation, when the class has that calculation itself. The check should accept and return nullable-value maps and work out composite quantities on its own, with the same results.

Today every public entry point in CheckOrderInvetory speaks HashMap<String, Any>. getOutOfStockProducts, checkProductQtyAvailable, checkVariantQtyAvailable and getCompositeQty all take or return lists of such maps. Internally every working list (cartDetailData, cartResultList, outOfStockProducts, splitCartList, componentList, requiredQty, mergedQty) and every row built with hashMapOf is typed the same way. checkVariantQtyAvailable does not use the class's own getCompositeQty. It calls SetupInvoice.getCompositeQty, so the stock check reaches back into the invoice builder for the same cart-and-component query that this class already has.

The need comes from the callers. SetupInvoice now builds its data as HashMap<String, Any?>. SetupSplitOrderData takes spliteData that way, and the inventory result holders getOrderInventoryProdctData and getOrderInventoryVariantionData become arrayListOf<HashMap<String, Any?>>. Those are assigned straight from checkProductQtyAvailable and checkVariantQtyAvailable and passed a nullable-valued spliteData. With the old signatures that does not compile. Kotlin generics are invariant, so ArrayList<HashMap<String, Any>> is not an ArrayList<HashMap<String, Any?>>, and the reverse direction fails too. Values read from SQLite or from the cart can really be null, so Any? is also the more honest type.

I will widen everything to Any? rather than converting at the call sites. Copying each map at the boundary would be noise repeated at every caller, and it would hide nulls instead of letting checkString and anyDouble handle them as they already do. For the split parameter, checkVariantQtyAvailable and getCompositeQty only read spliteData. Its size and its selected entries are consulted, and nothing is written. So those two take Map<String, Any?>, and any read-only map works. getOutOfStockProducts keeps HashMap<String, Any?>, which still passes into the Map parameter. I will point checkVariantQtyAvailable at the local getCompositeQty. The two copies are probably meant to agree, and keeping the check self-contained avoids the dependency on SetupInvoice. Whether SetupInvoice's copy can go away, or whether other code still calls it, still needs a look.

Edge cases stay as they are. With a non-empty spliteData and no mst_cart_detail_id, only cart lines whose cart_detailt_id matches an "id" in the selected entries are counted, and splitCartList replaces cartList. When assigning it back, the element type has to match whatever SqliteManager.getSelectResult returns. If that is still non-null-valued, the reassignment needs a cast, so I will cast to ArrayList<HashMap<String, Any?>>. I should check whether the cast is actually needed or is only there to satisfy the declared type. Components with variant_id "0" still use product_qty times compont_qty. Others multiply in the variant quantity, falling back to 1.0 as before, and the merge still groups by product_id.

Besides SetupInvoice, any other caller of these four functions has to accept the nullable element type. That includes the split-bill flow, the new cart helpers and anything that stores the out-of-stock list. Code that iterates the results and reads quantity or product_name should already go through checkString or checkHashMap, so nulls should be tolerated. That is worth a quick scan.

A test should pin down that results do not change. Build a cart with a plain product and a composite product, with one variant line and one variant-0 line. Set stock below the required quantity and confirm that both checks report the short items with quantity, product_name and product_qty. With split data selecting one line, only that line's components should be counted. With empty split data, the whole cart should be counted. A row with a null modifier_option_id or a null component price should not crash.